Several source interfaces and their members have names that say nothing about the data they hold. One example is a session "holder" that actually carries the total sent-bytes counter. Another is camera characteristics that hold the camera API. This makes the metrics wiring hard to read and easy to misuse. The names should describe the values they carry.

AtomicSessionSource implements SessionSource and exposes sessionHolder, a ValueHolder<AtomicCounter> that is seeded with a fresh counter so it already has one before first use. The only reader I know of is EventReporter, which passes dataSource.printer.sessionHolder into TotalSentBytesInfo. So the counter is the running total of sent bytes, and "session" tells a reader nothing about that. I want to rename the interface to SentBytesSource and the property to sentBytes. That is better than only adding a KDoc note, because the name is what shows up at every call site. The seeding and the type stay exactly as they are. I'll keep the class name for now to limit churn, even though it still says "Session".

The same kind of cleanup touches nearby code. ServiceRegistry's printer property changes its return type. CameraInfo's cameraCharacteristics becomes cameraApi. The buffer's firstSource, secondSource and thirdSource become captureTime, alignToStreamTime and streamReady. Releasable becomes StreamReadyListener. Every implementer and reader of these has to be updated, and I'll grep for anything that still uses the old names. The change is a pure rename, so an existing metrics test should keep passing. It should assert that TotalSentBytesInfo reports the counter's value and that the holder is populated before its first use.